The project's private helper names are a mix of English and Spanish, while the rest of the codebase (Entreno, PruebaApp, calendario, evento) is named in Spanish. Rename the English-named private helpers to Spanish so the naming is consistent and easier to read, with no change in behaviour.

In JSONParser, makeHttpRequest calls a private helper named encode that builds the query string from the NameValuePair list. That query is either appended to the URL after "?" for GET or used otherwise. The name is one of several English words in this class, alongside makeHttpRequest. The same mix appears in sibling classes: MainActivity has showFragment and CalendarEvent has eventValues. I am renaming this one to codificar, alongside mostrarFragment and valoresEvento. Public names like makeHttpRequest and class names stay as they are. Renaming them would ripple into callers, and this pass is limited to private helpers.

Because encode is private, only its single call site in makeHttpRequest has to change. The method body, the IOException signature and the GET/POST handling remain identical, so the query string is built exactly as before. No test needs to change for this file, and the existing tests that go through HTTP requests should keep passing. Any test that reaches the helper by reflection under its old name would break, so I should search the project for that before assuming there is none.